Across the app's views and activities, `findViewById` results are still cast by hand even though the call is generic, and some names carry typos (for example the `settvvisible` parameter). Lint flags these spots and they make the code noisier to read. The wanted outcome is that this noise is cleared up with no change in behaviour.

In `Childviewforseekbar` the constructor inflates `chliduiforseekbar` and then assigns `tv_thumb` through an explicit `(Button)` cast on `findViewById`. With the generic `findViewById`, the target type is inferred from the field, so the cast is redundant. If the layout ever holds a different view type under `tv_thumb`, the failure is still a ClassCastException at that same assignment. Behaviour stays the same either way.

The `settvvisible` parameter is named `tvvisivle`, which is a typo. It is also never read, because the method only clears `tv_text`. Renaming it to `tvvisible` cannot break callers, since Java parameter names are not part of the call signature. I keep the method name and its unused parameter so the public API stays as it is. The same cast cleanup runs through the other activities and fragments, including `Mainmenu`, `Manufactureprograme` and `MfilesystemActivity`. Nothing new needs a test, but the screens should still build and inflate without error.